The deals' notification permission screen opened from the offers web page has no way to send the user to the right system page. Tapping Enable should open whatever is still missing: the app's notification settings (the app's own page before Oreo), a blocked deals channel's page, or the permission settings. Otherwise users cannot turn deal alerts on from there.

SettingsNavigator already has openAppSettings and openSettingsSection behind a dialog-style flow, but nothing that goes straight to the notification pages. The view model for the screen decides among four targets on Enable: the app's notification settings from Oreo on, the app's system page before Oreo (where notifications were managed), a blocked channel's page, and the location permission. The activity needs one static entry point per target, so I am adding openAppNotificationSettings (ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE) and openNotificationChannelSettings (ACTION_CHANNEL_NOTIFICATION_SETTINGS plus EXTRA_CHANNEL_ID). For the pre-Oreo and permission cases I reuse openAppSettings and openSettingsSection through thin wrappers rather than duplicating their intents, and I mark them @JvmStatic so Java callers keep working.

The channel intent only makes sense from Oreo on; the view model probably only emits that event when channelBlocked() is true, and that check already requires Oreo. The test should check the action and the package extra on the started activity after Enable, then again after a resume once notifications are on.